While the timer runs, the moon badge in the bottom area sits right at the top of its column. It is flush against whatever is above it and does not read as sitting just above the controls. The moon should have some breathing room above it so the running badge looks placed and not cramped.

Today ButtonContent lays out a Ui.column that fills the width, with SizeModifiers.fillMaxWidth and Alignments.centerHorizontally. Inside it is a single moon glyph, drawn at text size 28 in the primary color and turned by AngleLambda through withLayer. The column has no padding, so the moon starts at the very top edge of the slot it is given. The class comment says as much: "a moon at its top".

The smallest fix is to wrap the existing fillMaxWidth modifier with Paddings.padding and give it 32 of top padding and zero on the other sides. Width filling and centering stay as they are. I keep the padding on the column, not on the text modifier. The text modifier already carries the rotation layer, and padding there could shift the pivot the moon turns around. I also update the doc comment to describe the new placement. A screen test that reads texts, like the ones around it, should still find the moon glyph. It cannot check the spacing, so the visual result needs a look on a device.